Typing into the search box lists matching bookmarks and visited pages, but the title match is case-sensitive. A page titled "Cats" is missed when the user types "cats". Suggestions should match regardless of case, as the address match already does.

In performFiltering the query is lowercased once. Each entry's url is lowercased before the startsWith test, but the title is checked with contains against the lowercased pattern without being lowercased itself. So a capital letter in the part of the title that should match breaks the match. I'll lowercase the title with the same Locale.getDefault() call. That is more consistent than dropping the lowercasing of the pattern, and it applies to both the cachedSuggestions and popularSuggestions loops. The cap of five entries stays as it is.

While I'm in there, bookmarkSuggestions is replaced with an empty list and then filled on the filter thread. publishResults reads that field on the UI thread, so it could see a half-built list. I'll fill a local list and assign it once at the end. A null constraint still returns early and leaves the previous matches in place. For the test, I'll give one visited address a capitalised "Cats" segment and keep expecting three rows for "cats". This probably relies on that page's title carrying the capitalised word, which I should confirm.